The hub's bound-device list screen no longer lines up with the helpers the rest of the app uses. Other screens are moving to renamed device, model and Flutter navigation calls, and this one still calls the old list-refresh, control-page lookup and Flutter-activity entry points. The screen should behave as before. The list fills with the hub's devices when an adapter exists. Tapping a native device opens its control activity, and tapping a Flutter-page device opens its page on top of the current activity. It needs to build and work against the current APIs.

This activity touches three outside APIs. When the device list arrives it calls `refreshDevices` on the adapter, but only after checking that `deviceAdapter` is not null. That null check stays, because without an adapter the layout turns visible but nothing fills the list. For a device with a native control page, it gets the activity class name from `DeviceIconUtil.getControlActivityName` and launches it with `setClassName`. For Flutter-page devices, it gets the current activity through `com.idlefish.flutterboost.e_2.m().g()`, whose naming is unclear, and passes it to `ActivityTool.openFlutterDevicePage`.

Other callers are already moving. The scan fragment now opens routes with `FlutterBoost.instance().open` and `FlutterBoostRouteOptions.Builder` instead of `e_2`/`v_2`. Model normalization moves to `DeviceDescUtils.mapModelCode`, and action names move to `DeviceIconUtil.getActionName`. To stay consistent, I switch this screen to `deviceAdapter.setDevices`, `DeviceTool.getControlActivityNameByDeviceType` and `FlutterBoost.instance().currentActivity()`. I am swapping calls rather than adding local wrappers, so there is one way to do each thing. I still need to confirm that `setDevices` replaces the adapter contents and redraws the way the old refresh did. I also need to confirm that the device-type lookup returns the same class for every device that reaches the native branch. A null class name would crash `setClassName`, and a bad one would crash `startActivity`.

Tests should check three things. The list shows the hub's devices after the query returns. A tap on a non-Flutter, non-device-page device starts the expected control activity with the `device` extra. A tap on a Flutter-page device opens its page from the activity currently in front.